The card-building code in the payment button's click handler is hard to read and review. Its locals carry meaningless numbered names (maskedEditText2, unMaskedText3, substring2), so it is hard to tell which value is the card number, the expiry month, the short year or the CVC when these are passed to Card.create. Please give these locals names that say what they hold, so the flow from form fields to the card is clear at a glance. Behaviour must not change at all: same fields read, same parsing, same card created.

When the pay button is clicked for AddPaymentMethodActivity, this branch reads the form and builds a card. It reads the cardholder name but does not use it. It takes the unmasked text of etCardNumber. It looks up etCardExpire once and takes the first two characters as the month. It looks up etCardExpire a second time and takes everything from index 2 as the year, then puts "20" in front of it. It reads the text of etCardCVC. Then it calls Card.create with Integer.parseInt applied to the month and the four-digit year, and passes the card to createPaymentMethod. The logic is simple. The names hide it: maskedEditText, maskedEditText2, maskedEditText3, unMaskedText through unMaskedText3, substring and substring2. When I read the Card.create call I have to trace back to see that unMaskedText is the card number and substring is the month.

The work is a rename only. I name each local by its role. The card number field becomes cardNumberField and its value cardNumber. The two lookups of the expiry field become expiryFieldForMonth and expiryFieldForYear, with their text in expiryForMonth and expiryForYear. The two slices become expMonth and shortYear. The CVC EditText becomes cvcField. expYear and cardCvc already have clear names, so they stay.

I could go further and look up etCardExpire once, reusing its text for both slices. That would be cleaner, but it changes what the code does. Two findCachedViewById calls and two getUnMaskedText calls become one, and I have not confirmed that the view cache and the masking are free of side effects. Keeping both lookups, and naming them by what each one feeds, keeps this change purely about readability. The Intrinsics.checkExpressionValueIsNotNull calls also stay exactly as they are, message strings included, such as "etCardExpire" and "etCardExpire.unMaskedText". Those strings name the view and the expression being checked, not the Java local, so they remain accurate after the rename. Only the first argument of each call changes, to the renamed variable.

Edge cases do not move. The existing comments still hold. The expiry is read as MMYY, so "0827" gives month 8 and year 2027. Fewer than two digits makes substring throw. parseInt throws NumberFormatException if the month or year contains non-digits. The rename does not touch these paths. The cardholder name is still read and still thrown away, as its comment says. I also have to make sure no new name collides with another local in the enclosing method. The names are specific enough that a clash is unlikely, but it still needs a look at the rest of onClick.

Nothing outside this block should need to change. All the renamed variables are locals, and their scope ends at the return after createPaymentMethod. Card.create, createPaymentMethod, ViewIds and the activity's cached view lookup are called exactly as before.

A test should pin down that behaviour is identical. Fill the fields with a card number, an expiry of "0827" and a CVC. It should then check that createPaymentMethod receives a card with that number, month 8, year 2027 and that CVC. A second case with an expiry whose year digits differ from its month digits would catch any slip where month and year get swapped during the rename. That is the main way a change like this could go wrong.